When the main speaker has no stereo partner, the party boost status is taken from its channel alone. That means left, right, or a single party speaker, whatever else is linked. A group of three or more linked speakers, or two different products, is still reported as one speaker or as a stereo-only side. The status should report a party with more speakers or two different speakers in those cases. Then the screens show the real group.

In getPartyBoostStatus, the no-secondary branch already fetches getDeviceList(it.platform, true).size. Inside the let block the when on selectedDeviceChannel ignores that count. STEREO_RIGHT gives stereo_only_right, STEREO_LEFT gives stereo_only_left, and anything else gives party_one_speaker. The count is computed and then dropped. That is the cause: linked speakers never affect the result when no partner is found. I keep the channel mapping as the default. After it, a count above 2 overrides the status to party_more_speakers. A count of exactly 2 where isSameProduct on the linked list is false overrides it to party_two_diff_speakers. Two identical products keep the channel-based status, since that pair is still a candidate stereo setup. I apply the override after the when rather than adding count checks to every branch. That keeps one rule instead of three. I also update the KDoc and inline comments to say the count matters.

The same derivation exists in StereoPartyboostViewModel, StereoGroupDashboardViewModel and StereoSpeakersInGroupViewModel. Each gets the identical override so the screens agree. In the dashboard it must sit before the partner search so a found partner can still win. A test should pin each count: 1 keeps the channel result, 2 of the same product keeps it, and 2 different products gives party_two_diff_speakers. Three or more gives party_more_speakers whatever the channel. A null main device still gives party_one_speaker.